The picture-selection image engine does nothing for several of its callbacks. Pausing and resuming image loads while the gallery scrolls has no effect, and album covers never show. Those hooks should work. Callers should also get the engine's own concrete type from its singleton accessor.

Today PictureSelectionEngine implements ImageEngine, but pauseRequests, resumeRequests and loadAlbumCover have empty bodies. The picker calls these hooks and nothing happens: the album list shows blank cover thumbnails, and scroll-driven pausing does nothing. The other overrides, such as loadGridImage, already do real Glide work, so the fix is to use Glide here too. Pause and resume should call Glide.with(context) pauseRequests and resumeRequests. For the cover, I will delegate to loadGridImage rather than write a second Glide request chain. A cover is a grid-sized thumbnail, and delegating keeps the placeholder and sizing in one place.

getInstance returns ImageEngine today. I will narrow it to PictureSelectionEngine so callers reach the concrete type without a cast. This is source-compatible for existing callers that assign the result to ImageEngine. Glide.with(context) throws for a destroyed Activity, which probably warrants a look at the call sites. A test should check that album covers load like grid images and that pause/resume reach Glide's request manager.